When the locations screen is opened with a shopping list passed in and the Breinify identifier set, the modified-cart event never gets reported after the user picks a store and comes back from the store details screen. The event should be sent with the store and the list's items. Right now Breinify loses this cart-change tracking.

In breinifyEventModifiedCart, the outer guard checks shoppingListItems for null. That field is only assigned inside the callback of the very request this guard protects. On first entry it is probably still null, so the whole block is skipped and the request never goes out. The guard should test shoppingLists, since the next line already dereferences shoppingLists.getItems() and that is the object actually passed in. Switching the check to the right object fixes it more cleanly than pre-seeding shoppingListItems.

Once the request does run, the callback reads getItems().get(0) on the response. An empty item list would then throw, so I'm adding a size check before reporting, to match the check already done on shoppingLists. A test should launch the activity with a list extra and identifierbreinify set to "breinify", tap a store, and return RESULT_OK from the details screen. It should then confirm that the BreinifyEventManager log mentions the store and the item count.